Several view models start their coroutines through an unclear CoroutineLauncher3 helper, which takes null placeholders and a trailing 3. That hides what context and start mode are used. Starts should go through the standard kotlinx launch API with explicit arguments, and the behaviour should stay the same.

In ShareViewModel, once the compareAndSet loop has published loadingState, the code calls CoroutineLauncher3.launch on viewModelScope. It passes null for the context and the start mode, then the MultiStageSuspendLambda, then a 3. The 3 reads like a default-arguments mask covering the two nulls, so the helper probably falls back to an empty context and the default start. Nothing in the call says so, and a reader has to guess. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the values explicitly, rather than keeping the mask form, makes the intent plain. The context and start mode must stay equivalent so that the timing of the launch and its cancellation do not change.

The same rewrite applies to ReceiptViewModel, CheckoutViewModel2, ProfileViewModel, GameCenterViewModel, HomeViewModel and ScreenViewCoroutine, each needing the imports added. A test should check that a share action still launches MultiStageSuspendLambda on viewModelScope after loadingState has been set.